The bookmark test in the VOD aggregator fragment tests builds an Aggregator, launches AggregatorActivity and fetches the fragment by hand. It should open the fragment the same way the other tests in the class do, so the setup reads the same everywhere and lives in one place.

Today aBookmarkMadeElsewhereMarksTheListedVideo builds its own Aggregator("a1", "Picks", "Vod", …) with empty lists and a null field. It launches AggregatorActivity through Robolectric with createIntent, then casts the container fragment to VodAggregatorFragment. I expect the test class already has an open helper that takes an aggregator id and returns the fragment, and the new call relies on that. I should still check that the helper builds an equivalent aggregator, with the same "Vod" type and empty content. If it sets things up differently, the stubbed server responses may no longer give exactly v1 and v2.

Swapping in open("a1") keeps the test's intent: it still waits until the adapter holds two items, then checks the ids in order and the bookmark marking. Nothing about the assertions changes. The other test files are getting the same treatment, with repeated activity setup moved into shared helpers, so this fits in. The test should still pin down that a bookmark made outside the fragment shows on the matching listed video.